The bet-three option consumer no longer builds: when it appends a round to the list, it passes named arguments to `RoundData` and `BetType` that those response models do not declare. The screen should add the entered round exactly as before, with the same number, RV/Box/iBox flags, bet-type values, AData amounts and bet amount, but using the models' current parameter names so the module compiles.

When a round is added, the consumer reads the round number, the three selection states, the bet-type id and name, the seven data fields and `betAmount()`. It packs them into `RoundData` and `BetType` using named arguments (`id`, `isA`/`isB`/`isC`, `bet`; `id`, `type`, `aData`). The models in `com.evneren.my4d.server.response` probably now declare `number`, `rv`, `box`, `ibox`, `subTotal`, and `big`, `small`, `a`. The old names fail to resolve, so the fix is to rename the arguments and leave the values alone. I keep named arguments rather than switching to positional ones so that a later reordering of fields cannot silently swap values. It is unclear why `betTypeId` and `betTypeName` land in fields called `big` and `small`. I keep the existing value mapping and note that it still needs a look.

The in-place mutation of the held list, the re-emit through `list.accept(l)`, and clearing the selections only after the round has read them all stay as they are. Other call sites that build `RoundData` or `BetType` probably need the same renaming. A test should add a round and check that each field of the stored `RoundData` holds the expected view-model value.